When input text is parsed, a W, H or T that appears inside a pattern line is treated as a line-type marker. That letter then swallows the rest of its line and the pattern is corrupted. Only a letter at the very start of a line should mark the line type. Letters anywhere else should be treated as ordinary data.

The loop in inputCB walks sTemp one character at a time. For every position it checks whether the character is 'W', 'H' or 'T'. When one matches, it stores it in tipas and takes the rest of that line for that type. The old comment admits the check runs at every position, not only at line starts. So any pattern line that happens to contain one of those letters gets cut short and misread. The fix is to also require that the letter sits at the start of a line, meaning i == 0 or the previous character is '\n'. Checking i == 0 first keeps charAt(i-1) from going out of range.

The boundary test is cheaper than changing how the text is split into lines, and it leaves the rest of the loop as it is, including the skipping logic. One thing I infer but have not checked: Windows line endings would leave '\r' before the '\n', not before the letter, and the "previous char is '\n'" test still handles that case. Tests should cover three things. A W, H or T inside a pattern line must stay as data. A marker on the first line must still be recognized. A marker after a newline must still be recognized.